In NativeUpdater, the two MD5 fields have names that say nothing about where each value comes from. `MD5` holds the checksum of the file that was just downloaded. `fileMd5` holds the expected checksum taken from the update info. The names are easy to swap, which makes the integrity comparison before installing the APK hard to read and easy to get wrong. Please give them names that make their roles obvious, with no change in behaviour.

Right now the broadcast receiver handles the download-complete case (case 3) by computing `MD5Util.md5sum(path)` and storing the result in a field called `MD5`. `showProgressDialog` stores `info.getApkMD5()` in a field called `fileMd5`. Both install paths then run `fileMd5.equalsIgnoreCase(MD5)` and call `TUpdateUtils.installApk` only when the two match: one path in the receiver, the other in the positive button's click handler. The trouble is that "fileMd5" sounds like the hash of the downloaded file, when it is really the value the server says the APK should have. Meanwhile `MD5` reads like a constant or a type, not the computed result. A reader can easily think the comparison runs the wrong way, or mix the fields up while editing.

I'll rename `MD5` to `downloadedMd5` and `fileMd5` to `apkMd5`, matching `getApkMD5`. Both are package-private fields, so something else in the package could in theory reference them. That still needs a quick search, though I expect nothing outside this class uses them. I keep the null check on the expected value and keep the comparison case-insensitive, so behaviour is exactly the same. Splitting the comparison into a helper would remove the duplicated condition, but that goes beyond a rename, so I'm leaving it for now. No new tests are needed beyond confirming it compiles and the existing install flow still works.